The Page serializer is wired to the project's own copies of kotlinx.serialization helpers instead of the library's. It imports its generated-serializer, descriptor and string-serializer types from a local serialization package, and it casts the encoder it gets from beginStructure to a project-specific buffered encoder before writing each element. That ties serializing a Page to one encoder implementation. A stock kotlinx format probably hands back an encoder of another type, and the cast would then fail. Pages should encode through any standard kotlinx encoder and skip default-valued fields exactly as they do now.

Right now the Page serializer writes a Page2 field by field. For each of the seven elements (id, title, template, contentText, menuItems, containerList, colorsMap) it checks beginStructure.encodeSequentially(descriptor). If that returns false and the value equals its default, the element is skipped. Otherwise it is written. The defaults are the empty string, Template.EMPTY, EmptyCollections.INSTANCE and EmptyMaps.INSTANCE, and they match what the Page2 constructor fills in for missing elements. Every write goes through a cast of beginStructure to BufferedCompositeEncoder, and the types the serializer depends on (GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer) come from a local serialization package rather than kotlinx.serialization.internal.

The problem is the cast. The encodeStringElement and encodeSerializableElement calls are all defined on kotlinx's CompositeEncoder, which is what beginStructure returns. Narrowing to BufferedCompositeEncoder only works if the format in use happens to return that class. Any other encoder would probably fail at the first element write. The local helper imports pin the serializer to the same private stack, so they have to move together with the cast.

The fix is to cast to CompositeEncoder and to import GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. I considered dropping the casts entirely, since beginStructure already returns a CompositeEncoder. But keeping a cast to the interface leaves the call shape of every element branch untouched and keeps the change mechanical. Making the local buffered encoder implement more of the interface would keep the coupling instead of removing it.

The skip logic stays exactly as it is. The encodeSequentially check, the Checks.areEqual comparisons, the identity comparison on the template enum and the element indices 0 through 6 are all untouched. So a Page with only id set should still write element 0 alone, and a skipped element should still read back equal. The colorsMap branch still fetches Page2.childSerializers[6] into a local before writing. Whether CompositeEncoder is already imported in this file, or needs an import from kotlinx.serialization.encoding, still needs a look. I also need to check that the deserialize side and the descriptor construction don't use any of the removed local types.

This can't land alone. The Page2 model builds childSerializers from ArrayListSerializer, EnumSerializer and StringSerializer, and those must come from kotlinx.serialization.internal as well so the serializer instances match what the plugin descriptor expects. ColorSerializer and MediaMetadataFactory stay in the local serialization package because they are project-specific. Other serializers in the project probably carry the same BufferedCompositeEncoder casts and local imports, so I should search for them and convert them the same way. Once nothing references the local GeneratedSerializer, PluginGeneratedSerialDescriptor and related copies, those can probably go.

A test should serialize a Page through an ordinary kotlinx format such as Json, with no custom encoder, and confirm it no longer depends on the buffered encoder. It should also pin down the default-skipping behaviour. A Page with only id set should produce just that element. A fully populated Page, including a non-EMPTY template, non-empty lists and a non-empty colors map, should round-trip to an equal object. An all-default Page should come back equal to one built with the constructor defaults.